The delete-account confirmation dialog has no vertical gaps between its pieces. The body text, the "Go back" button and the destructive confirm action sit directly against one another and against the content above them, so the dialog looks cramped. The intended spacing should appear between these elements, following the design system's medium and large spacing values, so the dialog reads clearly.

ConfirmDialogContent is an extension on ColumnScope, so its children stack vertically in the caller's Column. Between the body Text, the full-width DsButton and the confirming text-link action, it places WidthSpacer calls sized with Dimens.spacingM and Dimens.spacingL. A width spacer only adds horizontal space. In a Column that gives no vertical separation, which is why the elements touch. The Dimens values themselves look right. The problem is the axis.

I'll replace each WidthSpacer with a plain Compose Spacer using Modifier.height, keeping the same Dimens values: spacingM before the body, spacingL before the go-back button, and spacingM before the confirm action. That needs imports for Spacer and height. The project might have a matching height helper next to WidthSpacer that I could use instead. I'm going with the standard Spacer so the change stays inside this file, and it's worth checking whether WidthSpacer is still used elsewhere. The centering through buttonModifier and the button's fillMaxWidth stay as they are. A screenshot or UI test should check that the body text and both actions sit at the expected vertical offsets, and that none of them overlap.